BigWinnerComponent calls the CC component framework through names that are hard to read: O00000Oo, O00000o0, O0000Oo0, O000000o, and the O0000O0o type. No one can see what it does without cross-referencing. It should use the framework's readable API names, matching the other components, and keep its behaviour unchanged.

Right now onCall gets the context and action name through cc?.O00000Oo() and cc?.O00000o0(). It then replies with CC.O000000o(cc?.O0000Oo0(), O0000O0o.O00000Oo()) and returns false. Judging by how the sibling components map these, the calls are getContext, getActionName, sendCCResult, getCallId and CCResult.success. I'm renaming them one for one and switching the import from O0000O0o to CCResult. I'm not restructuring anything. The comments say a null or unknown action falls through to the same reply, and I keep that as it is. I'm not adding an errorUnsupportedActionName branch like the Java components have, because that would change behaviour.

The same rename has to land in the other components (Dice, RedPackage, MonthCard, Roulette, LuckyBox) so they all compile against one API. It probably needs checking in any remaining files too. A test should pin down that every action, including null or unknown ones, sends a success result for the call id, and that onCall returns false.